Tapping the update notification hands whatever file sits at gx.apk on the storage card to the installer, even if the download is truncated, corrupt or a different app entirely. It should only start installing when that file is a readable package for this same app. Otherwise it should show the toast "更新包无效！" and start nothing. The user then gets a clear message instead of an installer error or an unrelated install.

Today 状态栏通知1$通知被单击 in MainWindow2 calls 安装应用 on 取存储卡路径()+"/gx.apk" unconditionally. The file is never inspected. The existing test in Window2Test passes only because its local server returns the three bytes "APK" and the test checks that an ACTION_VIEW intent with that file's Uri starts. A bogus payload counts as success.

I'll ask the PackageManager from mainActivity.getContext() for getPackageArchiveInfo on that path. I'll install only when it returns non-null and its packageName equals the context's own package name. Any other case shows the toast via 弹出提示. Matching the package name keeps the check small. Whether the new package may replace the installed one is still up to the system installer. The null case covers files that are not archives at all, such as a partial download.

The test needs a real package to serve, so it reads target/bravinex.apk, which the build probably produces, and compares the downloaded bytes with assertArrayEquals. After the good install intent, it overwrites gx.apk with "APK" and fires the notification again. It then asserts that no activity starts and that the latest toast is "更新包无效！". That pins both branches. Separately, the 异步获取参数值 failure callback should report its own call's default rather than the shared static field. ComponentsTest covers this by making a second async call with a different default and checking that each event keeps its own value.